The tour states override state-machine hooks named c and f, which say nothing about their role, and they call controller.transition where other states send messages. The states should read as plain lifecycle hooks (enter, process message) and use one consistent message-sending call, so the state machine is readable.

NavigatingToTourState overrides c to post NavigatingToTourEvent after the base entry, and f to route messages 6 and 8 into controller.transition(6), handing everything else to the superclass. Those one-letter names on the State base class hide which hook is entry and which is message handling. Sibling states are moving to enter, exit and processMessage, and forwarding now goes through sendMessage. So I rename c to enter and f to processMessage, and change transition(6) to sendMessage(6), keeping the super calls pointed at the new names. Renaming only this class would stop the overrides from overriding, so every subclass and the compat State base have to move together. The @Override annotations should make the compiler catch any class I miss.

Behaviour must not change. Messages 6 and 8 both still forward 6, and the boolean result from the controller is still returned. Any other what value still falls through to the superclass, and entry still calls super before posting the event. I need to check that sendMessage returns the same boolean that transition did, and that it dispatches the same way. A test should enter the state and assert that one NavigatingToTourEvent is posted. It should also check that 6 and 8 reach the controller as 6 with that result returned, and that an unrelated message reaches the base processMessage.